The preference coroutine classes (PreferenceRemover, and alongside it PreferenceWriter and PreferenceReader) use awkward, machine-style names. There are dollar-prefixed fields such as $key, a $result parameter, and constructor parameters called str and obj. These make the code hard to read and review. The names should say what each value is, and consistently across the three classes, with no change in behaviour.

PreferenceRemover is a SuspendLambda that holds a PreferencesHappyDefault and the key to remove. Its create and invoke methods each build a fresh instance from those two fields. invokeSuspend checks the incoming result with ResultKt.throwOnFailure, copies the key into a local, and passes a lambda to saveToPreferences that calls removeKey. The logic is fine, but the field is $key, the constructor takes an anonymous str, and invokeSuspend's parameter is $result. The dollar prefix reads as noise, and str hides what the argument means. I'll rename the field and the constructor parameter to key and the parameter to result. I'll do the same in PreferenceWriter (value, key) and PreferenceReader (defaultValue, key; its invokeSuspend parameter is currently it) so all three read alike.

The field is public, so anything outside these classes that reads $key directly, probably little or nothing, still needs a look and an update. Inside invokeSuspend there is already a local called key, and it doesn't clash with the field because the field is always read as this.key. Constructor argument order stays the same, so callers that construct these classes need no edits. A test should confirm that removing a key still removes exactly that key and returns Unit. A test should also confirm that the reader still falls back to the default when the load returns null.